When the renew bottom sheet on the Horus Health patient screen finishes, its result never reaches the prescription logic. The listener is not tied to the standard fragment result mechanism, so the renew request is lost. Picking series to renew should trigger the renewal.

The renew listener implements an interface with an unclear name, c0_2, through a method named b, and forwards to fragment.viewModel.dispatch. Nothing ties it to AndroidX's fragment result API, so the fragment manager has no way to deliver the sheet's bundle to it. I am making it implement FragmentResultListener with onFragmentResult, keeping the same body. It still handles only "prescription_renew_modal_bottom_key", reads the parcelable (probably a PrescriptionRenewModalBottomResult) through BundleCompat, and does nothing if no such result is in the bundle.

The call has to become viewModel.process. That means PatientsHorusHealthHomeFragment must expose a PrescriptionViewModel obtained with viewModels(). The web message handler sends its validation intent through the same process call, so I am moving both together. A test should set a fragment result under that key with a parcelable carrying renewSeries and check that exactly one OnRenew(renewSeries) is processed. It should also check that an unknown key, or a bundle without the parcelable, processes nothing.